Tests that drive the app through AppHost can only wait a fixed time or wait for a view id to appear. After registering, they need to wait until an arbitrary condition holds, such as the session being logged in and the main bottom bar being present. Without that, they either flake or sleep too long.

AppHost already has waitMs, which runs the looper for a fixed span and then settles. It also has a helper that waits until an id shows up on screen. Neither covers a state that combines app data with the UI. After registration the app logs in automatically, and the test wants LoginUserSession.CheckUserLogin() to be true and "ui_main_buttombar" to be found. A fixed wait is either fragile or wasteful, and an id-only wait misses the session half of the check.

I'll add a general waitUntil that takes a BooleanSupplier and a timeout in ms. It checks the condition first and returns true at once if it already holds. Otherwise it calls waitMs(100) between checks, so the main looper keeps running. Once the deadline passes it returns false instead of throwing, which lets the caller put host.screen() into its assert message. The shared base test's loggedIn helper uses it. A test should show that registration reaches the logged-in main screen within the timeout.